The view models still hold their state in the in-house observable wrapper and still call the old string helper, while the rest of the app is moving to the standard Android lifecycle LiveData and the renamed string utilities. That leaves two parallel observation mechanisms and two helper names for the same checks. RequisitionPositionForm should expose its position, new-count, replacement and group state as ordinary lifecycle LiveData, the same as the other view models, and should use the shared string utilities. Screens observing it should keep working with no change in how counts, attributes or dynamic views are filled.

Today RequisitionPositionForm keeps four pieces of observable state in ObservableValue fields: newCountLive, replacementLive, positionsLive and groupsLive. It exposes three of them through getters typed as ObservableValue. All of its string checks go through AppStringHelper: equalsNonEmpty, isBlank, isNumeric, isNullOrEmptyString and containsIgnoreCaseStrict. These checks drive loadAttributes, addPositions, addReplacements, the selected-id bookkeeping and the branches in fillView and the view-building loops. Nothing in the class needs anything beyond getValue and setValue on the observables.

The need is consistency rather than a bug in this class. The other view models, such as CreateAccommodationViewModel, SubGoalViewModel and GoalFormViewModel, are switching to androidx MutableLiveData, and to StringUtils and AppLogger in place of the old names. If this form stays on the wrapper, any fragment that binds to it has to handle two observable types. So I want to convert it in the same pass.

I plan a straight type swap, not an adapter or subclass that keeps the ObservableValue name alive. The class only ever calls setValue and getValue, and MutableLiveData provides both with the same names, so the method bodies stay as they are. Changing the public getter return types to MutableLiveData matters, because callers observing them will now get real LiveData they can observe with a lifecycle owner. Narrowing the getters to LiveData would be tidier, but the fields are already public and the other view models keep MutableLiveData, so I match that. The helper rename should be a one-to-one substitution. I am assuming StringUtils keeps the same method names and semantics as AppStringHelper, including equalsNonEmpty and containsIgnoreCaseStrict. That still needs a look in StringUtils itself. Both classes live in the com.fenvora package, so no string-helper import changes here. The only new import is androidx.lifecycle.MutableLiveData.

A few edge cases. MutableLiveData created with the no-argument constructor returns null until it is set. addPositions and addReplacements already treat a blank or non-numeric current value as "0", so the first add still works. I need to check whether ObservableValue's setValue was allowed off the main thread, because LiveData's setValue asserts the main thread. If loadAttributes or the add methods are ever called from a background callback, those call sites would need postValue. Several checks compare against an empty string literal, such as attributeId in addSelectedId, removeSelectedId and getSelectedIds, and view ids in fillView. The rename carries them over unchanged, so behaviour there is the same as before.

Beyond this file, every fragment or adapter that observes these getters probably needs its observer code moved to LiveData.observe with a lifecycle owner. Any code that constructs the form or reads groupsLive also has to compile against the new type. The old wrapper and helper classes can only be deleted once no references remain anywhere in the project. I will search for leftover ObservableValue, ObservableLiveData, AppStringHelper and Logger5 usages.

Tests should run with an instant task executor rule so that LiveData's setValue works on the test thread. They should check that loadAttributes puts the labels for "positions", "no_of_employees_new" and "no_of_employees_replacement" into the matching LiveData, and sets positionsCount, newCount and replacementCount from the names. They should check that a numeric max_position_allowed label parses into maxPositions. Calling addPositions twice with numeric strings should accumulate from a null starting value, and non-numeric input should be ignored. fillView should still disable position_number, set position_type defaults by isNew, and apply restrictedLocation to location.